The Controller base class gives its subclasses four names, flags, gameFlags, vars and prefs, and all of them point at the same save globals. NPC and dialogue scripts mix them, so it is unclear whether they are separate stores, and a reader can easily assume they are. Every script should use one name for the save's globals, and the duplicates should go, so that flag reads and writes are plainly against one store.

In Controller, flags, gameFlags, vars and prefs are all set from slot.getGlobals() in one chained assignment, so they are one VariableStore under four names. Scripts like DwarfThorgNpc call gameFlags.setInteger and getInteger for "safari_clothes_quest" and "safari_clothes_returned". Other controllers such as RonanNpc, FerrymanDialogue and RustyShankDialogue use gameFlags in the same way, while some code probably uses flags directly. The aliases add nothing and suggest the stores are separate when they are not. I keep flags because it is the plainest name and it is already the first one in the assignment. I drop the other three rather than keep them as deprecated aliases, since keeping any of them leaves the same confusion.

Removing the fields means every subclass that uses gameFlags, vars or prefs has to switch to flags, or it no longer compiles. I still need to search for vars and prefs, not only gameFlags. Behaviour should not change: in DwarfThorgNpc, onTalk's null checks on the two integer flags still choose greeting, sulking or chatter. A test should set those flags through flags and confirm onTalk picks the same branch as before.